The flag defaults property and the getDefaults() helper in FirebaseFlags share one name and probably clash at the JVM level. The class should build cleanly, and defaults should still be built once and shared by applyDefaults and getAllFlagStates, with unchanged behaviour.

Today FirebaseFlags holds the flag defaults in a private property named defaults, built lazily through buildDefaults(). The same class also declares a private function getDefaults() that just returns that property, and applyDefaults() passes the property to remoteConfig?.setDefaultsAsync. Because the property is delegated through lazy, Kotlin probably generates a getter for it, and that getter would be named getDefaults. That likely collides with the hand-written function of the same signature and gives a platform declaration clash. Even if it does not, one name meaning two things here is confusing to read.

Renaming the property is the smallest fix. The function's name is the one callers probably depend on, and removing the function would mean touching every caller. I'll rename only the backing property and update its two readers in this class. Behaviour stays the same: the map is still built once on first use and shared. I still need to check that no other code uses the old property name. A test should confirm that getDefaults() and the values sent to setDefaultsAsync are the same map, and that buildDefaults runs only once.